The list of titles shows the wrong names when it scrolls. A recycled row keeps the title text from the item it was first built for, so names repeat or don't match their position. Every row must show the title for its own position.

Right now getView in TitreAdapter sets the text only inside the branch where convertView is null, while the ViewHolder is being built. When the list hands back a recycled view, the code just reads the holder from the tag and returns the row unchanged. The row then keeps whatever StringUtils.replace(t.getName()) produced for the earlier position. The fix is to keep the one-time work in the creation branch, which means inflating, looking up the TextView and applying the Old_English.ttf typeface. Fetching the Titre with getItem(position) and setting its text moves after the if/else, so it runs on every call.

I'm not moving the typeface load out as well. It only has to be applied once per view, and a recycled view already carries it. DynastyAdapter has the same bug with its text, blason image, padding and click listener, so I'm applying the same restructuring there. A test should bind position 0 and then reuse that view for another position. The text should follow the new item.